SaleOrgPriceModel's parcel format is hidden. Writing goes through an external ParcelWriter helper, and the CREATOR is built by a generic CreatorFactory keyed by an opaque number. Reading the class alone won't show whether reading matches writing. I'd like both sides spelled out inside the model, so anyone editing a field can see and keep the order and the null flags in step.

Right now writeToParcel writes price and previousPrice one after the other. Each gets an int 0 when it is null; otherwise ParcelWriter.writeFlaggedDouble gets a flag of 1 and the value. After that comes saleOrganization.name(). Reading is handed off to CreatorFactory(22), and what that number selects is unclear. I can't confirm it reads the same layout without opening the factory. I'll write the two flagged doubles directly as writeInt(1) then writeDouble(value). I'll also replace the factory with an anonymous Creator in the class that reads the same way: readInt() == 0 gives null, otherwise readDouble(), done for price and then previousPrice. Then SaleOrganization.valueOf(readString()), and a plain newArray. I'm not adding a shared helper of my own, because keeping each model self-contained is the whole point. Sibling models such as ProductItemModel and PromoCodeProductCampaignsModel are getting the same treatment.

The edge cases are a null price with a non-null previousPrice, and the reverse, since each one reads its own flag. valueOf throws if a constant is renamed, as the existing comment warns. Once CreatorFactory and the ParcelWriter imports are unused they can go, though other users of them still need a look. A test should round-trip every null/non-null combination across all SaleOrganization values. It should also check that the data position ends where writing ended.